Several names in the JSON parsing and search code mislead. The helper that reads an asset file is named as if it returns a string, but it returns a parsed JSON array. Insurance calls its CountryID link a "parent", which hides that it is a country id. There are also placeholder names such as `arg0`, `string`, `ar` and `frag1` in the parser, search fragment and clinic view. Rename these so each says what it holds, with no change in behaviour. The parser is large and this makes it easier to read and review.

The background parser loads each data set the same way. A parse method such as parseDiseases or parseVaccineCountries calls stringFromFile with a base name. That method opens jsonFiles/ plus the name plus .txt from the assets and returns a JSONArray. The method then walks the array and builds model objects and sparse arrays. WorkerThread has its own copy of the helper with the same name and the same signature. Its comment already says it returns a JSON array, and that a missing asset throws IOException while content that is not an array throws JSONException. So the name is the only part that misleads. Anyone who reads `JSONArray jsonArray = stringFromFile("Drugs")` has to stop and check what comes back.

Insurance has the same kind of problem. Its constructor reads the required "CountryID" key into a field named parentId, exposed through parentId(), and the class comment says it links to a "parent". In parseInsuranceCompanies, that value is used to look up countriesSparseArray, and the insurance is added to that country's mInsuranceCompanies. A company whose country is missing is skipped. Naming it countryId makes the lookup read correctly and matches the JSON key.

I plan to rename rather than restructure. The two copies of the helper in the parser and in WorkerThread could be merged, or a shared base parse loop could be pulled out, because almost every parse method is the same loop. That would change structure and widen what a reviewer has to check. I want a change that is only names, so behaviour cannot shift. I rename the helper to jsonArrayFromFile in both classes and leave the duplication for another time. Along the way I fix the other placeholder names I come across. In doInBackground, `arg0` becomes `params`. In addKeyWordsForObject, the loop variable `string` becomes `keyWord`. In GeneralSearchFragment, `frag1` becomes `topFragment`, the selected row `string` becomes `suggestion`, the adapter cell's `string` becomes `keyword`, and `nKeyWordsList` becomes `matchedKeyWords`. In ClinicView, `ar` becomes `periods`. In the adapter I also drop the `(String)` cast and the `this.` before filterredList. That is probably fine if the list is already typed as a list of strings, but the compiler has to confirm it.

Because this is a rename, what matters is finding every caller. Every parse method in both classes calls the helper, including all the relation parsers such as parseVitaminDiseaseRelation and parseVaccineCountryRelations, and each one has to switch to the new name. parentId() is public, so any other user of Insurance, for example in the doctor search or its adapters, still needs a look. The same applies to any other callers of stringFromFile beyond these two classes. The compiler will flag any I miss, which is the main safety net here.

Some behaviour stays exactly the same and I must keep it that way. The helper still uses the same asset path and the same exceptions. Insurance still requires CountryID and throws JSONException when it is missing. The parser still skips an insurance whose country is not in countriesSparseArray. In the search code, the suggestion lookup, the filter branches and the bucket ranking do the same things with the new names. I should not touch the comments that describe the current behaviour of parseVitaminDiseaseRelation and parseCities, beyond keeping them accurate.

For tests, the project should build with no remaining references to the old names. A parser run over the bundled assets should produce the same counts for each list as before. Insurances should still end up attached to the right country's list. A check that suggestions map each keyword to its metadata would confirm that addKeyWordsForObject still behaves as it did.